The bill screen lists income and outlay records in one flat run. Only the +/- sign tells them apart, so the screen is hard to scan. Each kind should sit under its own sub title, "收入" for income and "支出" for outlay, and a kind with no records should get no sub title.

Today BillActivity.onIncomeOutlayLoadSuccessEvent walks the records once. For each one it adds a row and picks the sign from record.type: "+" when the type is 1, "-" otherwise. Rows simply follow the order of the records, so income and outlay can interleave, and nothing labels them. I plan to loop over the two types in a fixed order, income (1) and then outlay (2). For each type I filter the records, skip the type if it has none, inflate the holder_sub_title layout as a header with the matching string, and then add that group's rows. This keeps addRow for the rows themselves and only puts a header view into content ahead of each group. One side effect is that a record whose type is neither 1 nor 2 no longer shows at all, where before it showed with "-". That should be checked against the proto.

In MineScreensTest the bill test now expects four children: the income sub title, the +¥68.00 row, the outlay sub title, and then the -¥30.00 row. It reads the headers through R.id.sub_title. That pins down both the grouping and the header text.